Several local variables across the plans and exercises screens have cryptic or misspelled names, such as alld, allp, dataa, filname, listenere, namea, test and a helper called mis. These make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In AllPlansFragment, when the plan pictures come from the local database, the code reads two columns from PLANS with separate getAllinRow calls. It stores them in alld and allp and pairs them by index j, keeping the ids whose public flag equals publicState. Nothing about alld or allp says which one holds ids and which holds the public flag, and "alld" reads like a typo. I am renaming them to allIds and allPublic and updating the comment about matching row order to use the new names. I am leaving the Log tags "alld" and "plansdowload" as they are, so anything that filters the logcat output keeps working. The loop logic, including the Integer comparison with ==, is out of scope here.

The same cleanup covers the sibling classes: dataa, filname, ids (which actually holds names), test, listenere, namea, alld, and the mis helper, which becomes putOfflineExercises. Any remaining callers and Javadoc references to mis still need a look. Because no behaviour changes, the existing behaviour is the test: the filtered id list and the cache filenames must come out identical.